The app's JSON handling runs on a separate in-house serialization layer: a converter, a builder, a field-naming style and tree-deserializer types. The model classes and utilities are being moved onto Gson so that JSON parsing shares one widely used library. The shared converter factory in the JSON utilities has to produce a Gson instance that behaves as it does today. That means lower-case-with-underscores field names, the Date adapter, and the shared singleton deserializers for date/time, currency and number patterns.

Right now gsonConstructor builds a JsonConverter through JsonConverterBuilder. It sets the LOWER_CASE_WITH_UNDERSCORES naming style, registers a DateDeserializer for Date, and registers the singletons of DateAndTimePatterns, CurrencyPatterns and NumberPatterns as adapters for their own classes. The pattern classes are being rewritten to implement Gson's JsonDeserializer. NumberPatterns and DateAndTimePatterns already use JsonElement, isJsonNull and getAsJsonObject. DataCacheData now declares its local as Gson. So this factory has to return Gson, or callers won't compile. Gson maps each piece one to one: GsonBuilder, setFieldNamingPolicy with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, registerTypeAdapter, and create in place of build. The method keeps its name, so callers only change their declared type. Renaming it would ripple further for no gain.

Before I switch, I need to check a few things. DateDeserializer probably also has to implement Gson's JsonDeserializer, and CurrencyPatterns has to move over too, or registerTypeAdapter will reject them. Every caller that holds the returned JsonConverter needs its declared type updated. The other edits in this round, such as the DatabaseHelper to EncryptedDatabaseHelper rename, are separate from this. A test should deserialize a JSON object with snake_case keys into a model that has a Date and the pattern types. It should confirm the keys map to camelCase fields, that a JSON null for a pattern returns the existing singleton, and that a missing pattern key leaves that field null.